The Mine-page card templates (the regular grid, the menu list and the tile view) do not read the card and module-config models directly. They go through a mix of parallel accessors, such as the `...Value`, `moduleConfigCopy`, `moduleConfigAlt` and `adDataOrNull` forms. Each view spells the same field differently, so it is hard to tell which data a view actually uses. Every template should read the model's own fields under one naming, including the click helper. What users see, the click jumps, the ad tracking and the show/click tracking must all stay exactly as they are.

In the regular template view, the card list comes from `data.moduleConfigCopy.cardListValue`. Titles, icons and menu ids are read through `moreJumpModuleBOValue.mainTitleValue`, `iconValue` and `menuIdValue`. Ad data comes from `adDataOrNull`, and the tracking map from `getTrackCommonParam()`. The menu view uses `moduleConfigCopy.cards` and `moreJumpModuleBOValue.iconUrl`. The tile view uses `moduleConfigAlt` and `cardNumValue`. All three describe the same `MineCard` shape, but each view reaches it through a differently named layer.

The cause is that these intermediate names drift away from the model. A reader can't tell whether `cardListValue` and `cards` are the same list, or whether `adDataOrNull` differs from plain ad data. I want every view to go straight to `moduleConfig`, `moreJumpModuleBO`, `adData`, and the plain field names `mainTitle`, `menuId`, `icon`, `adsenseId`, `cardNum` and `card`/`cards`. In Kotlin, `getTrackCommonParam()` becomes the `trackCommonParam` property, which the other views already use. I could keep the wrappers and just document them. That would leave two spellings for every field, and they would keep drifting, so I'd rather collapse them.

The behaviour around each read must not shift. In the regular view, the click and show handlers act only when `position` is in `0..<cards.size`. Ad exposure fires only when `adData` is non-null, while the show event fires for every in-range card. Prefetch runs only when the title is non-blank. `updateView` builds the section data from the `cards` field, so `bindData` must still assign `cards` before calling it. The ad ids also differ between views and must stay that way. The regular view passes `adsenseId`, and the menu and tile views pass the module `id`. I am renaming, not unifying. The section view call changes from `setData` to `set`. I still need to check that `set` on that view takes the same list of `KingKongData` and does the same thing.

The other changes come with this one. The menu and tile template views need the same renames, and the menu view also reads `pageInfo.pageType` for its pre-draw event. The card click helper must read `adData` and `moreJumpModuleBO` too, both for the ad-click tracking and for the fallback jump through `realJumpUrl`. The `MineCard`, module-config and page-info models probably need the plain property names exposed. Any remaining callers of the old names elsewhere still need a search.

A test should bind template data with and without a title and with an ad card and a plain card. It should then check that the tracking calls get the same title, 1-based rank, main title, menu id and ad id as before. It should also check that prefetch runs only for a titled module, that an empty card list hides the view, and that an out-of-range position triggers nothing.